The saving list query pulls its column converters from several packages that don't agree with each other. It uses DateTimeConverter from one package and BigDecimalConverter from another. Sibling query classes also import converters from packages with different names. Because of this, the generated DAO code doesn't line up with the single converter class the cache layer now provides.

Savings should be decoded through that one shared cache converter. That way the amount, the date fields and the pending action are read the same way they are written, and the query classes stay consistent with each other.

SavingListQuery reads each row from the cursor and passes raw strings to converters. The amount goes through BigDecimalConverter.toBigDecimal from the numbers package. The date, createdAt and updatedAt columns go through DateTimeConverter.toOffsetDateTime, and the pending action through DateTimeConverter.toPendingAction, both from the converters package. The sibling query classes import differently: one uses converter.DateTimeConverter, numberconverter.BigDecimalConverter and goalconverter for the enum converters, while the others use dbtypes for the enum converters. These scattered imports are the problem. The cache layer now exposes a single app.data.cache.DateTimeConverter, so this file should use it like the others.

My plan is to switch the import to app.data.cache.DateTimeConverter and drop the numbers.BigDecimalConverter import. I will then call the shared converter's methods: stringToBigDecimal for the amount, parseDateTime for the three timestamps, and findPendingAction for the pending action. I'm keeping the cursor handling exactly as it is, including reading a NULL column as a null string and handing that null to the converter. The existing comment says the pending action is decoded by the same converter used for writing. I need to confirm that the writer side, probably SavingDao's insert or update, uses the matching encoder on the same class, or that comment no longer holds.

The related query classes need the same import and method swaps. The sibling DAO implementation also changes its insert signature to take a typed parameter and adds a delete override. For tests, I want to check that a NULL amount or NULL date maps to null rather than throwing. I also want to confirm that stored timestamp strings parse back to the same OffsetDateTime, and that every stored pending action text resolves to the same PendingAction it did before.